The HOS algorithm provider no longer compiles against the current APIs of the user session, the daily cache, the crossed-state-line remark type and the driver history builder. It still calls names those types do not provide. The provider should build again and call the existing methods, with the same behaviour as before. Only driver sessions recalculate and write changes back, and only driver sessions filter the history without a vehicle. Signature changes are detected as before. Crossed-state-line remarks still move the emission clock. The initial off-duty record keeps its values. Nothing else should change.

Today the provider picks its path from a session-type check that is no longer on the session. When the session is not a vehicle session, it recalculates from firstChangeTs and pushes the HOS list to the updater. The same check decides how the history list is filtered by vehicle id. Signature tracking walks every cached daily to record sign dates, then looks each date up again to compare. It also calls cache methods under names the cache no longer exposes. Two other things point at stale names: the remark scan reaches the crossed-state-line note prefix through a companion accessor, and createInitialRecord uses bare setter names on DriverHistory.Builder. So the file fails to build.

The fix is to rename at each call site. The session's offline check probably marks the same non-driver case the old vehicle check meant, since the comment above still says vehicle sessions only build the algorithm. I still need to confirm that the two mean the same thing in every place the check is used, including the vehicle-id filtering branch. If they differ, driver recalculation would silently stop. The cache's getDailies and getDailyForDate should return the same dailies as the old names, and the builder's with-prefixed setters should set the same four fields. I keep the rest of the logic as it is: the null checks on log date and note, the isEqual instant comparison, and the epoch start for lastEmissionClockRestore. I don't add shims inside this class. The related interfaces are getting small defaults at the same time, among them a getUserPrefs alias on the session and title and message defaults on warnings and violations. Those let the other callers keep their names.

In the same pass, the update manager moves to getHosAlgorithm and to the current session and cache names. The base algorithm reads the wait-for-GPS preference by its getter. These all need to compile together.

Tests should pin down four things. A driver session runs recalculate before updateFromChange, and an offline session runs neither. A signed daily whose sign date changes is reported, while the same instant in another zone is not. A note starting with the crossed-state-line prefix sets the emission clock restore time, and later active records carry it forward. The initial record is an active, auto-origin, off-duty entry at the epoch.